The per-slot image upload helper in the car certification screen is named uploadPicture2, and the same "2" suffix appears in the driver-ID and other-certification screens. The suffix implies a first version that no longer exists, which confuses readers. The helper should have a plain, consistent name in all three screens, with no change in behaviour.

In this activity, the background upload step calls uploadPicture2 once for each of four slots: CAR_FRONT, CAR_SIDE, DRIVING_LICENSE and DRIVER_AND_CAR. It stores each boolean result. Only when all four report success does it go on to the status change request. The method's comment says paths beginning with "http" are already on the server, so they are not sent and count as uploaded. The "2" in the name says nothing about what the method does, and there is probably no uploadPicture sitting beside it, so the suffix is just noise.

I am doing a pure rename to uploadPicture: the private declaration and its four call sites here. I am not folding the three activities' copies into one shared helper. Their signatures differ (this one and the driver-ID one take an IdentityType, the other-certification one takes an int type and a date), and merging them would be a larger, riskier change. The driver-ID and other-certification activities get the same rename, including the Javadoc-style comments that mention the old name. Before renaming I need to check that no uploadPicture with the same signature already exists in any of the three classes, because that would cause a clash. No new test is needed. The existing behaviour to keep is that all four uploads run without stopping early, and the status change depends on all four succeeding.